Every GiftRunners call (login, challenge fetch, step sync) starts a new Volley request queue with its own worker threads, and nothing ever stops them. Threads pile up with each call and waste resources. Calls should reuse what the app already has, so no new threads appear per request.

Right now both addSteps and APIRequest call Volley.newRequestQueue(context) inside the method and then add their request to that new queue. Volley.newRequestQueue starts the queue, which starts its dispatcher threads. Nothing calls stop on these queues, so each call probably leaves a set of threads running for the life of the process. The fix is to build the queue once in createInstance, next to where the context is stored, keep it in a field, and have both methods use it. I keep the RequestQueue on the GRApi singleton rather than adding a separate holder class, since GRApi is already the single place where every call goes through.

One thing to keep in mind: if createInstance runs again, a new queue is built and the old one is not stopped. That is a smaller leak and worth checking later. The test should record the live com.android.volley threads before opening the tab, run a failed login and then a successful one, and assert that no new Volley threads appear, so that every call shares the one queue.